On a cold start, the side drawer is built before the app has read its feature list from the database. The language switcher, currency switcher and the Growave, Stamped and Kangaroo rewards entries stay hidden even when the store turns those features on. The Stamped and Kangaroo names are not recognised in the list at all.

The cart count on the home page also goes stale: after another screen changes the cart, coming back to the home page still shows the old number. Both should reflect current data, and tests should hold them to it.

Today GetFeaturesListener clears the flags and then sets them inside a coroutine on Dispatchers.IO, after onDataChange has already returned. Anything that reads SplashViewModel.featuresModel right after the callback can see stale or empty flags, and nothing tells the home page that the list has arrived. The drawer's entries are probably shown or hidden once, from whatever the model holds when the drawer is made. On a cold start the model is still empty then. In addition, "stamped-io" and "kangaroo" fall through to the else branch, so those rewards entries can never be turned on from the list.

I will set the flags on the main thread, add the missing names (and "simply-otp", which the login screen needs), and then signal that the features have been read. onCancelled sends the same signal, so the home page still gets built when the read fails. I prefer this to adding a delay or polling, because it states the order directly: features first, then the page. One consequence is that the home container may have no children, or may not exist, until that signal arrives. The helper that starts the home page therefore has to wait null-safely, and so does any test that builds HomePage by hand.

In this test class I will add a cold-start case. It clears featuresModel, starts the home page, and feeds GetFeaturesListener a snapshot naming multi-language, multi-currency, growave, stamped-io and kangaroo. It then waits on the main looper until languageswither, countrycodeswitcher, rewardsGrowave, rewardsStamped and rewardsKangaroo are all visible. Waiting rather than asserting at once leaves room for the drawer to update through a posted callback.

For the cart badge I will drive the activity through a Robolectric controller instead of the start() helper, because I need to control its lifecycle. After setup it waits for the home container to fill, then checks that the badge is visible and reads "3" (quantities 2 and 1). Next it pauses and stops the activity, sets the second variant's quantity to 4, restarts and resumes, and waits for the count to read "6". This fixes the rule that returning to the home page re-reads the cart. The code behind that refresh probably needs its own look to make sure it runs on resume. The file needs imports for ViewGroup, GetFeaturesListener, SplashViewModel and the snapshot helper.